When the ZMQ bridge verticle starts and building or starting the ZMQ client fails, nothing reports it. The failure stays hidden inside the background executor, while the log still says the client has started. Such failures should be logged so operators can see and diagnose them.

In start, the verticle creates a single-thread executor and submits a lambda. The lambda builds a VertxZmqConnector on the first start only, then calls zmqClient.start(). Because this is a Runnable passed to submit, any exception from the constructor or from start() is caught into the returned Future. Nobody reads that Future, so the error disappears. Meanwhile the main thread logs "start - ZMQ Client has started" no matter what happened. If the constructor throws, zmqClient stays null and the next start tries to build it again.

The simplest fix is to wrap the lambda body in a try/catch on Exception and log the throwable through LOG.error, so the stack trace is kept. I could hold on to the Future and check it instead, but that would block or need extra plumbing. Logging at the point of failure fits the fire-and-forget design. Errors, as opposed to exceptions, still go unreported. A test should make the connector throw and check that an error is logged and that the verticle itself does not fail.